Signing with a USB token only works on macOS today, and only on older Java. The store tries each maker's PKCS#11 library by hard-coded macOS paths, so the ePass2003 and Aladdin eToken cannot be opened on Linux. On current JDKs every attempt also fails before it reaches the token, because the PKCS#11 provider can no longer be created the way the store does it. We need the same token detection on Linux, trying the same makers in the same order with the Linux builds of those libraries, and working on modern Java on both systems.

Right now each attempt in MACStore builds a config string, wraps it in configStream, and creates the provider by reflection: it loads sun.security.pkcs11.SunPKCS11 by name and calls its constructor that takes an InputStream. The resulting provider goes to KeyStore.getInstance together with keyStoreType, and the store is loaded with the password. The same reflective pair appears in every branch: the two tries before ePass2003, ePass2003 itself, and the eToken tries for slots 0 to 3. The library paths are literals. ePass2003 uses "libcastle.1.0.0.dylib" with "/usr/local/lib/" in front, and each eToken config names "/usr/local/lib/libeTPKCS11.dylib".

There are two problems. The InputStream constructor is internal and no longer exists on modern JDKs, so the reflective call throws and no token is ever found. And the dylib paths tie the whole detection sequence to macOS. The supported way since Java 9 is to get the registered "SunPKCS11" provider from Security and call configure with the config. A leading "--" tells configure that the argument is the config text itself rather than a file name. That lets me keep the strings I already build and drop both the reflection and the InputStream import.

For Linux I could copy MACStore and edit the paths, but that would duplicate a long sequence of near-identical try blocks that must stay in the same order. Only the library paths differ between the systems. So I'll move the two differing values into protected fields, ePassLibrary and eTokenLibrary, with the current macOS values as defaults. A small subclass, LinuxStore, sets "libcastle.so.1.0.0" and "/usr/lib/libeTPKCS11.so" in its constructor. The fields are asymmetric on purpose, and a comment on them should say so. ePassLibrary is a bare file name because the ePass2003 branch still prepends "/usr/local/lib/". eTokenLibrary is a full path that goes straight into the config. On Linux that means the ePass2003 library is looked up as /usr/local/lib/libcastle.so.1.0.0, while the eToken library is at /usr/lib.

Edge cases. Security.getProvider("SunPKCS11") can return null if the JDK doesn't register that provider, and configure would then throw a NullPointerException. I need to check whether each branch's catch covers that, or whether it escapes getMACStore entirely. configure returns a fresh provider each time and leaves the registered one untouched, so the retry sequence behaves as before, with each attempt getting its own provider. configStream is probably still built in each branch. Once nothing reads it, it is dead, and I should either remove it or leave it and look again later rather than guess.

Other changes: any code that picks the store should create LinuxStore on Linux and MACStore on macOS. That selection lives outside this class and still needs a look. The Java baseline also has to be at least 9, because configure doesn't exist before that. The ByteArrayInputStream import stays for as long as configStream does.

For tests, a subclass that sets both fields should get exactly those values in the configs it builds. The ePass2003 config should read "/usr/local/lib/" plus ePassLibrary, and each eToken config should carry eTokenLibrary with its slot number from 0 to 3. The default MACStore should produce the same config strings as before. A test on a modern JDK should show that a missing library fails that one attempt instead of breaking the whole sequence, and that a null provider is handled rather than crashing.